The save/load routine and the map-loading code in GameCanvas are hard to read. They assign variables inside expressions, wrap a padding loop in a redundant guard that repeats the loop's own test, and cast null to array types for no reason. I want this cleaned up into plain, idiomatic Java that behaves exactly as it does now, so the save format and map loading are easier to maintain.

In syncRecordStore, the store is opened inside an if condition that checks getNumRecords() < 3. Inside that if sits a while loop with the same condition, so the outer check adds nothing. The loop pads the store with one-byte records until it holds three, and the comment explains that this padding guarantees record 1 exists for setRecord and getRecord. When saving, the DataOutputStream is also created and assigned inside the expression that writes viewTileX. Both of these embedded assignments make the code look trickier than it is. I want to declare and initialise store and out on their own lines, then keep the bare while loop. Its semantics are identical: zero iterations when three or more records already exist. The order of writes must not change, and writeInt(viewTileX) must stay first, or existing saves will break.

In the map loader, enemies, dialogs and npcDialogIds are set through casts like (int[][])null. Plain null assigns the same value to the same fields, so I can drop the casts. No behaviour changes, and nothing outside these methods is affected. A round-trip save/load check, including one against a fresh empty store, would confirm the padding and the field order still hold.